ElasticPhysics and SizeState hold their animated floats as a custom ComposerHolder/app.compose AnimatableFloat type instead of Compose's real Animatable. That keeps them out of step with the Compose animation API. They should use androidx.compose.animation.core.Animatable so the offsets animate through the standard machinery.

Today ElasticPhysics declares animX, animY and animZ as ComposerHolder.AnimatableFloat and initialises each with ComposeSlotWriter.mutableFloatOf(0.0f). SizeState's offset uses a separate AnimatableFloat from app.compose. So the two classes rely on a homegrown wrapper type instead of Compose's Animatable, and probably can't be handed to code expecting the real one. I'll retype the three fields and SizeState.offset as androidx.compose.animation.core.Animatable. In ComposeSlotWriter I'll back creation with AnimatableKt.Animatable(value, 0.01f), using 0.01 as the visibility threshold. I'll keep mutableFloatOf as the name ElasticPhysics calls, delegating to a new animatableOf, so its call sites don't need to change.

The threshold matters. The fields softTolerance (0.03) and minStep (0.032) sit near it, so snapping behaviour should be checked. Any remaining users of the old AnimatableFloat methods still need a look, since Animatable's API differs. A test should pin that mutableFloatOf(0f) yields an Animatable starting at 0 with a 0.01 threshold.